The drawer drag callback does not build against the AndroidX drawer and drag-helper libraries. It overrides callback methods under short names that ViewDragHelper.Callback does not declare. It reads the helper's captured view through a field rather than its public accessor. It touches the drawer LayoutParams fields `onScreen` and `isPeeking`, which the library keeps package-private. It also calls short-named methods that the stock DrawerLayout lacks. The callback needs to compile and behave as before, so edge peeking, capture, dragging and release keep working.

Today DrawerDragCallback imports the stock androidx DrawerLayout, but it calls `w`, `b` and similar short-named methods on it that only our own DrawerLayout in the `drawer` package provides. That subclass lives in the callback's own package, so I can drop the androidx import and let the name resolve to it. Two overrides, `P()` and `X(view, left, top)`, are meant to be `onEdgeTouched(int edgeFlags, int pointerId)` and `onViewPositionChanged(view, left, top, dx, dy)`. As written they override nothing, so `@Override` fails. Once named correctly, the edge touch posts the peek runnable after 160 ms, and the position change feeds the visible fraction into the layout. `viewDragHelper.t` should become `getCapturedView()`, which is the public way to ask for the captured view.

The harder part is LayoutParams. `onViewCaptured` clears `isPeeking` and `onViewReleased` reads `onScreen`. Both fields are package-private in androidx's `DrawerLayout.LayoutParams`, and the unqualified `LayoutParams` cast resolves awkwardly from here. I could reimplement the peeking and offset bookkeeping in our subclass. That would split state from what the library's own layout and touch code reads, so I'd rather reach the real fields. A small helper class placed in `androidx.drawerlayout.widget` can do that legally: `DrawerLayoutInternals.setPeeking` and `getOnScreen`. The subclass and RefreshTask, whose kind 3 sets peeking to true, can use the same helper.

The gravity mapping in `onViewCaptured` still assumes only 3 or 5, and I'm not touching it. A test should pin down three things. An edge touch schedules the peek task at 160 ms. Capturing a drawer clears its peeking flag. Release uses the current on-screen fraction to choose between settling open or closed.